Several test classes read all values of one table column by walking its rows, and each keeps its own copy of that loop. The settings tests use a private helper. Other tests borrow the one in the update-import test, so unrelated tests depend on that class. I want one shared way to read a column, kept with the other program test helpers, and every test using it. While touching the category dictionary test, it should cover only creating, renaming and deleting an entry. The blank-entry expectation comes out of that scenario.

Right now the settings test class has a private method, werte, that takes a table number and a column index. It fetches c.getData().getTabelle(tabelle, 0), loops over getZeilen() and collects z.get(spalte) into a list. The update-import test has a public static spalte(MainController, int, int) with the same body. The upload test and the comment/profile test call it as UpdateImportTest.spalte. So one test class is quietly acting as a utility library for the others, and the settings test duplicates the loop. If the way rows are read ever changes, every copy has to be changed too.

The natural home is the Programm test helper. It already starts the program for the tests and offers feld for reflective field access, and it is imported statically in these classes. I am moving spalte there unchanged, with the controller passed in explicitly. Keeping the signature that the update-import version already has means its call sites only need the import switched. The upload and comment tests change from UpdateImportTest.spalte to Programm.spalte. I considered keeping werte and just making it public, but then there would still be two names for one thing. The helper also reads the table fresh from the controller on each call, which the assertions rely on.

In this class I am deleting werte and adding a static import of Programm.spalte. Each call then becomes spalte(c, tabelle, spalte). The affected assertions are the kategorien table 2201 column 2, the zutaten table 2221 column 1, the einheiten table 2222 columns 0 and 1, and the difficulty table 2204 column 2. They keep their expected values. The unused ArrayList, List and DataboxZeile imports in this class probably need a look once werte is gone. The same goes for the update-import test, where the blank leftover line should be tidied.

Separately, the dictionary test currently fills the form with a single space first and then with "suppen". It asserts that the message "feld_darf_nicht_leer_sein: kategorien" appears. I am taking the blank submission and that assertion out, so the test is purely create, rename and delete. It still checks that the table goes from 5 to 6 rows and back to 5. The zutaten test keeps its own "feld_darf_nicht_leer_sein: kategorie" check, so that message still has coverage for a missing category there.

After the move, the tests should pin down the following. Adding "suppen" makes it appear in column 2 of table 2201. Editing it to "eintoepfe" removes the old value. Deleting it leaves the row count at 5. The mango ingredient and its "stk" unit show up in tables 2221 and 2222, and the mango vanishes from table 2221 on delete. Clicking the difficulty button selects "profi" in the combo and stores it in table 2204. Because the expected values stay as they are, any failure points to the shared helper rather than to the behaviour being tested.